Story viewer sheet parsing, and several other model readers across the codebase, wrap nearly every model accessor call in an explicit downcast. This happens even when the call already says what type it returns through its class or enum-default argument. The result is long nested expressions like (X) ((X) obj).method(...) that are hard to read and trigger redundant-cast warnings. We want these accessor results used directly without the extra casts. Parsing behaviour must stay exactly the same: the same fields read, the same null handling and the same fallbacks.

In ViewerSheetQueryHelper, the result-handling code reads many nested fields through A6D(fieldId, SomeClass.class, shapeId) and enum fields through A6I(fieldId, DEFAULT). Almost every call is preceded by an explicit cast to the type it was just asked for. Examples are (GSTModelShape1S0000000) ((GSTModelShape1S0000000) r.result).A6D(..., GSTModelShape1S0000000.class, ...) for the m and s models, and (GraphQLEventInStoriesResponseType) eventResponse.A6I(..., GraphQLEventInStoriesResponseType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE). The same pattern appears in the poll, event, slider and reaction branches. In three places, topLevelComments, reactions and reactionView, the target variable is declared Object, so the cast adds nothing at all.

These outer casts appear to be redundant. A6D takes the target class as a parameter and probably returns that type generically. A6I probably returns the type of its default enum value. Other readers such as PaymentMethodsMapper, PageCtaButtonItem, TitleAndSubtitleComponent and ThreadListResultSubscriber are getting the same treatment, and reinterpret(Class, int) looks like it behaves the same way. I should still confirm those signatures before relying on them, because dropping a cast on a method that really returns Object would fail to compile. The compiler would catch that, but I would rather know up front.

I only remove the outer cast on the returned value. Casts on the receiver are a different matter. Expressions like ((GSTModelShape1S0000000) r.result), ((GSTModelShape0S0200000) eventSticker) and ((GSTModelShape1S0000000) pollSticker) narrow an Object or a differently typed value so that A6D can be called at all, so they stay. The reactions fallback still casts the result of ((GraphQLTreeWrapper) m).getTypedModel(...), and I leave that alone. getTypedModel is a different API, and I have not checked that it is typed by its class argument. The same goes for casts on plain iterator results like sliderIter.next(). Removing casts mechanically everywhere would be wrong, so I go call by call.

The eventModel and sliderContainer branches call A6D on two different receiver shapes, GSTModelShape0S0200000 and GSTModelShape1S0000000. Both already pass GSTModelShape1S0000000.class, so both branches still produce the declared type without the cast, assuming the 0S0200000 variant's A6D has the same generic form. That needs a quick look. In the event branch, the responseType assignment is embedded inside an && condition with a != null check. Removing the cast there must not change evaluation order or the short-circuit, and it does not, because only the cast token goes away.

Behaviour should not change. With generic returns, the compiler inserts the same checkcast at the assignment that the explicit cast produced. So a value of the wrong runtime type would fail the same way as before, and null still passes through to the existing null checks. The shape ids and field ids passed to each call are unchanged. The fallback chain through GraphQLTreeWrapper for topLevelComments and reactions keeps its structure. The other mapper and component files need the same careful, receiver-preserving edit. I should grep for remaining "(GSTModelShape1S0000000) " followed by an A6D call, and for enum casts on A6I, to catch stragglers.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these sites go away. Existing tests for the viewer sheet should pass unchanged. Useful cases to pin down are a story with poll votes, an event response producing a verb, slider votes where the user is missing versus present, and the reaction view for both the feedback and non-feedback paths. Each should produce the same ViewerSheetData as before. A test feeding a GraphQLTreeWrapper-backed model would confirm the fallback paths still resolve correctly.